The album-list callback in the same-album music screen receives its result as a plain Object, so the expected MusicAlbumResultModel type is not stated at the call site. Declare that type so it is checked when compiling, as is being done for similar callbacks elsewhere.

Right now loadMusicAlbumList gets a raw JsonResponseHandler. Its success(Object) override hands the value to handleAlbumResult through a runtime-checked cast to MusicAlbumResultModel. The call site never says what type the handler expects. If the API and the handler ever disagree, the mismatch only shows up at runtime as a ClassCastException. Other screens, such as RewardActivity and LoginStartFragment, are moving their callbacks to the parameterized JsonResponseHandler<T> with a typed success(T). I'm doing the same here with JsonResponseHandler<MusicAlbumResultModel> and success(MusicAlbumResultModel) so the codebase stays consistent.

The Pager logic and its comment stay as they are: a fresh Pager on the first page, otherwise the stored pager. The cast to MusicAlbumResultModel becomes redundant but does no harm, and I keep it to keep this change minimal, as the other files do. I should check that loadMusicAlbumList's declared handler type accepts this parameterization. I also need to check that any other overrides on this handler still match their signatures. The behaviour doesn't change, so compiling is the main check. A test could confirm that a successful response still reaches handleAlbumResult.